A Filter's range does not reliably come back intact after the Filter is written to a Parcel and read back, for example when saved state is restored. Only the base Range shape is handled. Any kind of range a Filter holds should survive parceling unchanged, including its concrete type.

Right now Filter writes its range by calling range.writeToParcel directly and reads it back with Range.CREATOR.createFromParcel. That hardwires the base Range creator. If range is ever a more specific Range, which is probably where the related changes are heading, the reader rebuilds a plain Range and may misread the bytes that follow. Those bytes are the item count and the items. I'll switch to parcel.writeParcelable and readParcelable with Range's class loader. This records the concrete class, so Android picks the right creator. Changing each subtype's CREATOR wouldn't fix this, because Filter itself chooses which creator runs. The read adds `!!`, since range stays non-null.

The wire format now carries a class name, and old blobs become unreadable. That's acceptable because parcels aren't persisted. The class loader has to resolve every Range subtype. On newer API levels the untyped readParcelable is deprecated, and that may need attention. A test should round-trip Filters holding each kind of range, reset the data position, and assert that the result is equal, the range keeps its runtime type, and the items after it still decode.